The test helpers HouseAgent, PosterAgent and ReportAgents each carry their own copy of a helper that subscribes to one of the app's Observable calls and waits for its answer. Other tests also reach into one agent's copy just to make a call. The wanted outcome is one shared way to wait on a call, with no duplicate code to keep in step.

Right now HouseAgent, PosterAgent and ReportAgents each have their own static await(Observable). Each subscribes with result::set for both value and error, polls Host.waitFor until the reference is non-null, and turns a Throwable into an AssertionError. The copies have already drifted apart: ReportAgents says "registration failed" for every call it makes, while HouseAgent says "call failed". ShopGroupJobTest calls ReportAgents.await even though it is only saving a listing. That borrowing is the sign that this helper belongs with the waiting machinery and not with any one agent.

Host already owns waitFor, so I am moving a single public static await onto Host. It keeps the same behaviour and uses the "call failed" message, since that fits every caller. Then I drop the per-agent copies, along with their now-unused AtomicReference and rx.Observable imports. Every call site, including ShopGroupJobTest, switches to Host.await. Other tests that call an agent's await probably exist too and still need a search. One limitation stays as it is: a call that completes without emitting anything leaves result null, so waitFor decides what happens. The existing tests that register agents and save listings cover this, and they should behave the same.